DialogCopyTune, the copy-tune dialog, no longer lines up with the shared dialog and listener code it depends on. Its imports point at the old packages. Its contact callback has the old method name and signature, and the permission-denied alert calls an outdated helper. The dialog needs to compile against the current shared API and keep working as before. Denying contact permission should still show the "allow permission" alert.

Right now DialogCopyTune imports DialogHolder from alerts and ContactListener from callbacks. It overrides onAssignedContacts with an untyped ArrayList<*>, a singleRbt flag and a nullable AllAssignedCombinedBO. When contact permission is denied, it calls DialogHolder.showAlertDialog with AppSettingsClickListener(this) and a no-argument DismissClickListener. The shared code has probably moved on. DialogHolder now lives in dialog, ContactListener lives in listeners, and the listener method is now addContacts, taking ArrayList<ContactBO>, isSelectedAll and item. The alert entry point is showDialog, and both click listeners take an extra integer. Other dialogs are being brought in line with updated shared types in the same way, for example UnsubPrayRbtDialog moving from Callback to ConsumerFunction.

My approach is to follow the shared API instead of adding adapter shims here. That means updating the two imports, renaming and retyping the override, and switching to showDialog with the same title, message and ok/cancel strings. Both listeners get 0 as the new argument. I still need to check what that integer means in AppSettingsClickListener and DismissClickListener. The addContacts body stays empty, as onAssignedContacts was. CopyRbtListener keeps its callbacks import. A test should confirm that a permission denial still shows the settings/dismiss alert, and that a grant still opens the contact picker.